Several length calculators store a field named `endOfXMLPosition`, but the value they keep is simply the buffer position where the segment (or sub-entry) begins. Every field offset is counted from it, and it has nothing to do with XML. The misleading name makes the offset arithmetic harder to read and check. Rename it so it says what it holds, and tidy related misspelled parameter names, with no change in behaviour.

In Segment72B7LengthCalculator, `parseLength` records `buffer.position()` in `endOfXMLPosition` before anything else is read. Two things are computed from it. `readInteger` adds it to each field offset. The loop over customer entries also moves the buffer to that value plus the running `totalLength`. The comment beside it already says "Marks where the segment starts", so only the name is wrong. I'll rename it to `segmentStartPosition` and update all three uses. I'm keeping it a package-private field rather than making it a local or a parameter to `readInteger`, because that would widen a pure rename into a restructuring.

The same misnaming occurs in SegmentE3LengthCalculator and Segment72B6LengthCalculator. It also occurs in SubSegment72B7CustomerEntryLengthCalculator, but there the value marks one entry's start, so `entryStartPosition` fits better. While touching these files I'll fix the `startPostion` and `phoneEntriesStartPostion` typos, the underscore-prefixed enum constructor parameters, and the javadoc mentioning the old name. I'll also fix the misleadingly named local in Segment72B6's affinity offset calculation. The field is package-private, so any same-package code or tests that read it still need checking. Existing length tests should pass unchanged. A useful one for 72B7 starts the buffer at a nonzero position with two entries and checks that the computed length comes out relative to that start.